The loading dialog shown while the H5 game page loads is called `LoadingDialog2`. The name says nothing about its purpose and suggests a leftover duplicate. It should be renamed so the name states that it is the H5 loading overlay. Its behaviour stays as it is: translucent full-screen, no dismiss on outside touch, back key dismisses. Callers such as the main activity need to keep compiling against the new name.

Today `MainActivity` keeps one `LoadingDialog2` field. Whichever load path runs first builds it lazily through `LoadingDialog2.Builder(...).build()`: `loadX5WebView` on a real device, `loadPlainWebView` on an emulator. The callbacks of both web view types then share it. The class itself is a plain `Dialog`. Its default constructor uses `Theme_Translucent_NoTitleBar_Fullscreen`, and its builder inflates `com_dorvolin_dialog_loading`. The "2" suffix carries no meaning, so I'm renaming the class to `H5LoadingDialog` instead of adding a wrapper or alias. An alias would only keep the confusing name alive.

In the dialog class, the rename touches both constructors, the `build()` return type and the local variable, which becomes `loadingDialog`. In `MainActivity` it touches the field type and both builder calls. The layout and view resource names stay unchanged. The lazy `null` check in each load method stays too, so it still doesn't matter which path runs first. The file moves, so any other reference to the old class or its package probably needs updating; I'll search the project for `LoadingDialog2`. There's no behaviour to test beyond a successful build. A quick check that each path shows and dismisses the dialog as before is enough.